The security-password screen's view model does not work as things stand. Hilt does not provide it as a view model, and its call to set the security password uses a parameter name the repository does not accept. Users need to be able to set or change their wallet security password from this screen.

SecurityPwdViewModel takes VkWalletRepository through an @Inject constructor, but the class is not annotated with @HiltViewModel. Hilt therefore probably cannot hand it out through the usual view-model lookup. Other view models in the app (DepositViewModel, SignInViewModel, PositionsViewModel, ProjectRulesViewModel) are missing the same annotation and get it too. The submit call also passes oldPwd as a named argument. The repository's setSecurityPwd declares that parameter as oldSecurityPwd, so the call does not match.

I will add the annotation and its import, and rename the argument to oldSecurityPwd. I won't rename the parameter on the repository side. The implementation is also changing so that confirm and oldSecurityPwd are nullable, which fits what the view model passes: null for a blank confirm, and null for the old password when s.securityPwdSet is false. The interface declaration probably needs the same nullability, so that is worth checking. A test should check that the old password is sent only once a security password is already set, and that a blank confirm goes through as null.